The setup wizard handles Wi-Fi status and location permission badly. When the Wi-Fi network drops, the "Current SSID" line often stays on screen, because Android usually has no capabilities left for a network it has lost. When the user refuses location access, the wizard asks again every time it comes back to the foreground, since returning from the permission dialog resumes it. The wizard should clear the SSID on disconnect and ask for location only once. If the user later grants location in Android's settings, the wizard should start tracking Wi-Fi on its next resume.

In SetupWizard, the network callback's onLost clears ssid only when getNetworkCapabilities(network) reports TRANSPORT_WIFI. For a lost network that call usually returns null, so the check fails and the stale SSID stays. The callback is registered against a request that takes only Wi-Fi, so any loss it receives is a Wi-Fi loss. I'll treat missing capabilities as Wi-Fi by testing hasTransport against `!= false` rather than `== true`. I'm keeping the capabilities check instead of dropping it, so a non-Wi-Fi report is still ignored.

The permission check runs on resume. When ACCESS_FINE_LOCATION is not granted, it launches requestPermissionsLauncher. Closing that dialog resumes the activity, so a refusal brings the request straight back. I'll add a per-instance locationRequested flag and launch only while it is false. The existing branch still checks the grant on each resume and registers the callback when networkCallbackRegistered is false. So a grant made later in settings still gets picked up. The flag lives only in the activity instance; whether it should survive recreation probably needs a look, but asking once per wizard seems right.

For tests, the existing SSID test should set the network's capabilities to null before firing onLost, because that is what Android does, and then expect the text to be gone. A new test denies location, records the request, answers it with PERMISSION_DENIED, and pauses and resumes. It then checks that lastRequestedPermission is the same object and that no callback is registered. After granting and resuming again, exactly one network callback should be registered.